Scrolling math in the edit screens, such as the theme tab strip, reads dimension resources through the project's `DensityUtils` helpers (`getDimensionPixelSize` and `getDimensionPixel`) instead of the standard Android resources API. Those wrappers should stop being used so resource dimensions are read the platform way everywhere. The scroll behaviour and pixel amounts should stay exactly as they are.

In `EditThemeFragment`, the nudge logic for `themeTabRecycler` compares the selected position with the adapter position of the last laid-out child. If they match, it calls `smoothScrollBy` with twice the `edit_filter_width_height` dimension. If the selection is one before that, it scrolls by one width. If the selection is the first visible item from `findFirstVisibleItemPosition`, or the one after it, it scrolls back by one width. Every one of these amounts goes through `DensityUtils.getDimensionPixelSize(getContext(), ...)`. The same pattern appears in `MusicItemFragment`, `MusicCategoryFragment`, `NewMagicViewFragment` (which uses the `getDimensionPixel` variant), `StickerChooseBg`, `TextChooseBg` and `MusicCategoryAdapter`. Those helpers are what I am retiring, so I will replace every call with `getResources().getDimensionPixelSize(...)` on the same context and leave the multipliers and branch conditions untouched.

The main risk is behavioural. If the wrapper rounded differently from the framework call, scroll distances could shift by a pixel. I still need to read its body to confirm it simply delegates. `getContext()` can return null once the fragment is detached, but the old code passed that same context, so nothing changes there. `DensityUtils` itself stays in use elsewhere, for example `dp2px`, so its import stays wherever it is still needed. A full search is needed to catch any remaining callers of the removed helpers. A test should check that selecting the last, second-to-last, first and second visible tabs produces the same scroll deltas as before.